When I drag a corner of the crop rectangle, the crop frame can slip past the edge of the picture or shrink below the minimum crop size, especially when the poster ratio is not 1:1. Separately, if the view is re-measured after I rotate the image (for example on a layout change), the rotation is lost and the image and crop frame snap back to the unrotated fit. The crop frame should always stay inside the image and no smaller than the minimum size. Any rotation I applied should survive re-layout.

The corner resize handlers in this view clamp each move against the image bounds and against minCropSize. For the bottom-left, top-left and top-right corners, the check compares cropLeft + moveX, cropTop + moveY, cropRight + moveX and cropBottom + moveY against the limits. But the update that follows adds moveX * ratioWidth and moveY * ratioHeight. The existing comment even says the bounds are tested with the unscaled move while the applied change is scaled by the poster ratios. Whenever a ratio is not 1, the value that was checked is not the value that gets stored. With a ratio above 1, an edge can pass the check and still land outside imageLeft, imageTop, imageLeft + imageWidth or imageTop + imageHeight, or come closer to the opposite edge than minCropSize. With a ratio below 1, a legal move can be rejected too early.

The fix is to test exactly what gets applied: multiply moveX by ratioWidth and moveY by ratioHeight inside each condition. I considered clamping the result after applying the move instead. But these handlers follow a reject-the-whole-move pattern, and changing that would alter how the drag feels, so I keep the pattern and only make the condition match the update. The comparison operators stay as they are, including the strict less-than on the bottom edge against imageTop + imageHeight in the bottom-left handler. I still need to check whether the bottom-right corner handler and any whole-rect move code use the same unscaled test, and fix them the same way if they do.

In onMeasure, the code calls computeImageFit and then layoutCropRect, and neither applies the current rotation. So any measure pass after a turn rebuilds the fit as if the image were upright. I'll replace the two calls with updateMatrix, which probably already composes the fit, the turn and the crop layout. I need to confirm that it really calls both of those steps, so nothing is lost, and that it is cheap enough to run on every measure.

For tests, I'd set ratioWidth and ratioHeight to values other than 1. Then I'd drive each corner toward every image edge and toward the opposite crop edge, and assert that the crop rect never leaves the image and never drops below minCropSize. I'd also check that a move landing exactly on imageLeft or imageTop is accepted. Finally, I'd rotate the image, force a measure, and assert that the rotation and crop placement are unchanged.